The campaign-detail continuation on the home nav screen still relies on the old result wrapper and on a game-id field of the in-progress order, while the app is moving to the shared network load-result type. It should keep choosing the ongoing game exactly as before.

Today ShouldShowCampaignDetailContinuation imports result.ResultState. When exactly one order is in progress, it sets ongoingGameId from singleOrder.gameId. With zero or several orders it sets null, because no single game can be chosen. The load-result type is moving to app.network.LoadState. The orders now probably come through a store-backed flow of entities that carry id rather than gameId. I import LoadState under the alias ResultState. That keeps every existing Success/Error reference in this file as it is, and saves me a rename of each use in a small continuation. I still need to confirm that the entity's id really is the game identifier that ongoingGameId expects, and not just a row key.

The size check stays as it is: exactly one order gives its id, anything else gives null. LogGameIconClickedContinuation also changes, to invoke campaignUseCase directly. A test should pin three things. One in-progress order yields its id. Zero or two orders yield null. Success and Error results still match under the alias.